When a user taps "Take Photo" on the e-documents upload screen and then dismisses the camera permission prompt without answering, the app should not go on to open the camera. Android can return an empty result for a prompt dismissed this way, and that must be treated as "not granted". A regression test should cover this so the behaviour does not quietly break.

The only file I'm touching is the e-documents test class, so I'm pinning down behaviour rather than changing the activity. Choosing "Take Photo" in EdocumentsListActivity asks for the camera permission with request code 1300. When the prompt is dismissed, Android delivers onRequestPermissionsResult with empty permission and grant arrays. A handler that only checks that nothing was denied would treat an empty array as success and launch ACTION_IMAGE_CAPTURE. I still need to look at how the activity handles this case; the test should settle it whichever way it is written now.

I'm using Robolectric's shadow rather than adding any production hook. The test goes through AppDriver: signed in, open "My Cards and Documents", wait for the upload prompt, pick "Take Photo". It then checks that lastRequestedPermission carries request code 1300, so I know the permission request really went out and that I'm answering the right one. Next it calls onRequestPermissionsResult directly with empty arrays and idles the activity. Finally it drains every nextStartedActivity and asserts that none has the image-capture action. I drain all started intents rather than checking only the last one, so an intent started earlier can't hide the camera launch. The new imports are assertEquals and shadowOf.